Renaming a recorded video can report success even when the file on disk was not renamed, which leaves the database out of sync with storage. Reading video properties also leaks native media player resources when the file cannot be opened. Both should fail or clean up properly.

In the rename path, RecordRepository calls old_f.renameTo(new_f) and ignores the boolean result. It then updates recordVideoModel's title and goes on to persist it. If the rename fails (locked file, missing directory, name collision the earlier checks miss), the stored title points at a file that does not exist. The method already returns false for other failures before the rename, so returning false when renameTo fails is consistent. I stop before the database update.

In both places that build a scanRecordModel, a MediaPlayer is created inside the try block and released only at the end of the happy path. When setDataSource or prepare throws IOException, the player is never released and its native resources leak. I move the construction out of the try and also release it in the catch. A finally block would also work, but a release in the catch matches the existing structure and does not touch the success path. Other exception types still escape without a release, as before. A test should check that a failed rename returns false and leaves the title unchanged.